Several static helpers on our custom views take their view argument under the name `this$0`. That name is hard to read and looks like a compiler artifact. The parameter should get a plain, descriptive name, and the behaviour and the null-check message text should stay exactly as they are.

In RemyMarketingScreensBottomView, `invalidateOnPress` and `invalidateOnRelease` each take a single view parameter called `this$0`. Each null-checks it through `Preconditions4.checkNotNullParameter` and then calls `invalidate()` on it. The same odd name shows up in `EditView.updateFraction` and `MyRecyclerView.notifyAdapter`. I'm renaming the parameter to `view` in all of these. The name is unclear, and the doc comment says nothing about the parameter.

This is a rename of a local parameter only, so the method signatures keep their types and callers are unaffected. One edge case matters. The string passed to `checkNotNullParameter` stays "this$0", because that text ends up in the exception message and changing it would alter observable behaviour. Every reference inside the method bodies has to move to the new name, or the code won't compile. Since nothing changes in behaviour, a test only needs to confirm that press and release still trigger an invalidate, and that a null argument still fails with the same parameter name in the message.